The SimoMovieDetails constructor has a parameter whose name misspells "description". It makes the signature harder to read and search, and it looks careless. Correct the spelling so the name matches the field it fills. Callers and behaviour should stay the same.

The long SimoMovieDetails constructor takes the movie's description as a parameter spelled movie_descrpition and assigns it straight to this.movieDescription. The typo has no effect on behaviour. It is just noise in an already crowded parameter list, where movie_genre and movie_Genre also both appear. Java binds arguments by position, so renaming a parameter cannot break any caller. The only other place the old name appears is the single assignment in the constructor body, and that has to change along with the declaration.

I'm limiting the change to the rename. The duplicate genre parameters and the other quirks of this signature are separate cleanups. Changing parameter order or count would touch every call site and is out of scope. Nothing new needs a test. Existing construction paths should still put the description into movieDescription, and a simple check that the constructor copies the description argument into that field would cover it.